The receivables flow in the finance tests stops once the bookkeeping tab shows its "未收记账款：" total. Nothing checks that a user can then search that screen for a particular customer's debt by phone number, starting with no search history saved, and see the amount. A regression in that search would go unnoticed. The test should cover it and confirm the debt appears.

FinanceTest currently opens the receivables screen, selects tab index 2 on the TabLayout, and waits until "未收记账款：" appears. I want to carry on from that state. The test taps the screen's searchIv, takes the SearchHubActivity the driver opens next, types the customer's phone 13917000111 into et_input, and taps tv_search. Then it waits for "200.00元". SearchHubActivity needs an import from the zuixin package, next to the other finance activities. Before tapping search I idle for 1100 ms, because the input probably debounces or reacts to text changes on a delay. Without that pause the tap could fire before the typed text is picked up.

The case that matters is a first search with no stored history. The hub has to run a new query rather than pick a saved entry, so the test has to reach it in a clean state. I drive the flow through real taps instead of starting SearchHubActivity directly, so the entry point stays covered. Success means the backend's answer for that phone reaches the list: the test waits for the exact string "200.00元", not just for a non-empty list. That amount has to match what the faked backend returns for this customer, which I still need to confirm.